The selectable list item that shows indications is still typed against the old CodeValueName model from app.care. The rest of the app now hands these rows the report.model.CodeValue type. The shared base binding for selectable list items has to take that type, and so does this indication binding. The row must keep working as it does now. The tick appears when the item's code matches the patient's quantity dispensed. The text still comes from the item's display value, normalized and checked for support. Until the types line up the bindings disagree and the screen can't be built.

Right now IndicationBinding2 holds its presenter as a CodeValueName. Its setVariable accepts id 26 only and casts the variable to that type. In executeBindings it does two things: it reads getCode() and compares the result with the current item's getQuantityDispensed() to drive the tick, and it reads getName() for the text, which goes through AppUtils.normalizeIndication and AppUtils.isIndicationSupported. The abstract base ListItemSelectableBinding declares the presenter field, the getter and the abstract setPresenter. Those are moving to report.model.CodeValue, so this subclass has to move with them or its override no longer matches.

I'm keeping this a straight type swap and not touching the binding logic. CodeValue has no getCode or getName, so I'll map them by meaning. getCodeValueId stands in for the code and getValue stands in for the name. The int comparison against getQuantityDispensed and the null fallback to 0 stay as they are. I'm assuming getCodeValueId returns something that compares numerically with that quantity, and the CodeValue class still needs a look to confirm that. The dirty-flag masks (0xf, 0xa, the 0x2 presenter bit) and the synchronized reset of mDirtyFlags don't change. When the presenter is null, presenterName stays at whatever it was initialized to before normalization, same as now. The inline comments that mention presenter.code and presenter.name will now read a little off from the actual getters. I'll leave them for now.

Other call sites that set this presenter probably pass CodeValue already, but they still need checking. A test should cover the mapping. Bind a CodeValue whose id equals the item's quantity dispensed and check the tick shows, then use a different id and check it hides. Also check that the displayed text is the normalized getValue result, and that setVariable(26, codeValue) returns true while any other id returns false.